The fragment that shows the live charging current is hard to read because several local names and fields are misleading or break normal Java naming. Two Double fields are named like getter methods even though they are plain values. One is just the battery capacity and the other is a charge duration in hours. A layout-params local starts with a capital letter, a dialog builder name is misspelled, and a formatted hour string is capitalised like a type. I want these names to say what they hold and follow lowerCamelCase, with no change to behaviour, so the charging-time code is easier to follow and maintain.

The charging-time calculation reads the "capacity" int from the bundle, divides it by 100, and stores the result in a field called getBatteryCapacity. It then divides that by current_status and stores the quotient in getChargeTime. That quotient is then multiplied by 60 to get totalMinites. The comment above this already explains the units: capacity over 100 divided by current gives hours. So getChargeTime holds a number of hours, and getBatteryCapacity holds a scaled capacity. Neither one is a method. The "get" prefix makes a reader look for accessors that don't exist. I'm renaming them batteryCapacity and chargeHours, because chargeHours carries the unit the arithmetic depends on.

The other names are smaller problems of the same kind. MarginLayoutParams1 starts with a capital letter, which makes it look like a type. It is also nearly identical to the type ViewGroup.MarginLayoutParams it is declared as. Since it holds frameLayout's params, frameLayoutParams is clearer. The builder alertDialoge appears in two click listeners, and it is easy to mix up with the alertDialog field those listeners assign. alertDialogBuilder separates the builder from the dialog it builds. StampHour becomes stampHour to match stampMinte next to it.

I'm not touching chrgingTime, totalMinites, newMinte or stampMinte, even though they are misspelled. Renaming them would spread the change further than I want, and I'd have to check every use of them. I'm also leaving contxt and context as they are. The second listener uses contxt for the builder and context for the strings, which is inconsistent, but changing which Context gets used is a behaviour question, not a rename.

The main risk is a missed reference. getBatteryCapacity and getChargeTime are package-visible fields, not private. Before renaming them I need to search the project for any other class in the package that reads them. Within this file I also need to confirm they are used only in the capacity calculation. The locals are safer because their scope is small. For alertDialogBuilder, each declaration sits inside its own onClick, so the two copies can't collide. I also need to make sure no existing local or field is already called frameLayoutParams, batteryCapacity or chargeHours, since that would shadow it or fail to compile.

The arithmetic stays exactly the same. The division still happens in double, current_status keeps whatever value the earlier branches give it, and totalMinites is still hours times 60. A current_status of zero therefore behaves as before, including the case the existing comment mentions. The dialog title, message, "Ok" button and cancel handler don't change. The margin on frameLayout is still the 80dp-derived value applied to the bottom edge.

Because this is a pure rename, the test should check that results don't change. For a known capacity and current, the computed hours and minutes should match the current values. The worked example in the comment, capacity 3000 and current 800, gives 0.0375 hours or 2.25 minutes. The formatted charging stamp should produce the same two-digit hour and minute strings. Tapping the current view should still show the dialog with the app name and chip message, and pressing Ok should dismiss it. A clean compile of the whole project is the most important check, because it catches any outside reference to the old field names.